Each click listener that feeds the aspect layer keeps its static join-point descriptor under a different, vague name: `joinPoint` in some, `clickJoinPoint` in others. That name is easy to confuse with the per-click `JoinPoint` built inside `onClick`. The listeners should use one clear, shared name for that static descriptor, so the wiring reads the same everywhere and can't be mixed up with the runtime join point. Click behaviour must stay exactly as it is.

Today `QzoneShareListener` holds a public static `JoinPoint.StaticPart` called `joinPoint`. It is filled once from the static block through `initJoinPoints`, which describes the `onClick` execution for `AuInviteMicDialog$6` at line 219. `onClick` then passes it to `Factory.makeJP` along with the listener and the view. The trouble is the name: a field called `joinPoint` reads like the per-call `JoinPoint`. Sibling listeners even name their local `JoinPoint` variable `joinPoint` while the static field is called something else, such as `clickJoinPoint` in `ChooseMonthClickListener`. I want one name everywhere that says what the field is: the static part for `onClick`. So I'm using `onClickStaticPart` across the Wechat, QQ, Qzone, WxCircle, ChooseMonth, CancelSave and ClearText listeners and any others built the same way. Renaming the locals instead would leave the field names inconsistent.

Because the field is public static, I still need to search the project for outside references to `QzoneShareListener.joinPoint` or the other old names before renaming. The signature string, the line number and the order of the advice arguments (listener, view, join point) all stay unchanged. A test should check two things. First, that `onClickStaticPart` is non-null once the class is loaded. Second, that a click still reaches the aspect with a join point whose signature is `onClick` on `AuInviteMicDialog$6`.